Reading the company's enabled account types for "REIMBURSE_TRAVEL", and reading items back from the draft adapters, depends on unchecked casts. These hide type mismatches and cause compiler warnings. The values should be read with their real declared types, and casts should not be needed.

Today, `CalculatorMainFragment` casts the "REIMBURSE_TRAVEL" entry of `getEnabledAccountTypes()` to `ArrayList<Integer>` without a check before passing it to `createAccountTypesFromConfig`. A comment next to the cast only warns that the value must be a list of Integer codes. `AccountUnSubmitActivity` does the same cast. `DraftActivity` and `AccountDraftActivity` cast `adapter.getItem(...)` to `Account`. The cause is probably that the config map's value type and the adapters' item type are not declared precisely. If the map getter and the adapters carry their real generic types, each cast becomes redundant. I prefer that to keeping the casts under a suppressed warning, because the compiler then checks every call site.

Other code may need to change with it. I still need to confirm that `getEnabledAccountTypes` and both adapters' `getItem` are declared with matching types. I also need to check that `createAccountTypesFromConfig` accepts the declared list type.

Null handling must stay as it is. In `AccountUnSubmitActivity`, a null config or map still leaves `accountTypes` null, which means no type filter applies. I should also check whether the config is deserialized from JSON, because the list elements could then arrive as a numeric type other than Integer. A test should therefore confirm that the "REIMBURSE_TRAVEL" codes come back as Integer and produce the expected account type beans.